The generated view-binding classes, such as FragmentWebviewBinding, look up child views through an assortment of project-local ViewFinder helpers from different packages and through R.ViewIds constants. These should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, so the bindings stay consistent and easy to maintain.

FragmentWebviewBinding.bind resolves progressBarLoading, toolbar and webview in order. Each lookup records its id in `id`, calls util.ViewFinder.find with rootView, and jumps out of the missingId block on null. The binding classes disagree on where the finder lives: util, viewutils or views. Some call find and others call findChildViewById, and most read ids from R.ViewIds while a few already use R.id. I don't want to merge these into one shared local helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the lookup view binding expects, so I'll import it and switch the ids to R.id.

The control flow stays as it is: the id is assigned before each lookup, null breaks out, and the first missing view is the one reported. I am only swapping the lookup call and the id source.

The other binding classes need the same edit. Afterwards, R.ViewIds and the local ViewFinder classes probably have no callers left, but I still need to check that. A test should bind a layout with one child removed and confirm the missing-view error names that id. It should also confirm that a complete layout binds all three fields.